When PPE stock levels are written to the local database, the office and user stock columns are converted through a generic `toString` converter. This does not reliably give the JSON that is read back later. Each stock value should be stored as proper JSON text, and a missing value should stay SQL NULL.

In the insert adapter's `bind`, both `entity.officePpeStock` and `entity.userPpeStock` go through `converters.toString(...)`. The result goes to column 2 or 3, or becomes `bindNull` when it is null. I can't rely on that converter to produce real JSON for these stock objects, so reading the row back probably fails or gives wrong data. The converters object already holds a `gson` instance, so I serialise each field with `gson.toJson` directly. I wrap the call in `?.let` so a null field still gives a null `_tmp` and keeps taking the `bindNull` branch. This also means Gson never gets a null value, so I never store the string "null" as text.

Other places probably need the same look: the update adapter, if there is one, and the read side. The read side must parse with the same Gson so writing and reading match. A test should insert a `DbPpeStockLevel` with both fields set and read it back unchanged. A second test should insert with both fields null and check that the columns are SQL NULL.